The language test, and the language-switching code it covers, spell out the preference key "language" and the values "zh" and "en" as bare string literals. The same literals are scattered across several activities. If the key or a language code is ever renamed in one place, the others silently disagree, and the test would keep asserting stale strings without failing. The app's language preference key and language codes should each be defined once and referenced everywhere. The test should check the stored value through those shared definitions, so it follows the production code rather than a private copy of it.

Right now LanguageActivityTest's helper `choose` clicks a language row and asserts that `SPUtil.getString(language, "language")` equals a literal passed in by the caller. The caller passes "en" for `R.id.en_rl` and "zh" for `R.id.cn_rl`. LanguageActivity itself writes "zh"/"en" under "language" and switches on those same literals to pick which check icon is visible. LoginActivity and BindPhoneNumberActivity compare the stored value against "en" to choose between English and Chinese area labels. So the knowledge "key is 'language', codes are 'zh' and 'en'" is duplicated across several files and the test.

I'm moving the codes into a `LanguageConstants` class (ENGLISH, SIMPLIFIED_CHINESE) and the preference key into `LanguageUtil.SP_KEY_LANGUAGE`. The key goes on LanguageUtil because that class already reads the current language. The switch in LanguageActivity needs compile-time constants, so these must be `static final String` literals, not computed values. In the test I replace the key and both expected values with these references. The test then asserts that the activity stored exactly what the rest of the app will read. The visible outcomes it checks stay the same: "Mine"/"我的", "Language"/"多语言", the icon visibilities, and the restart intent flags. Those behaviour checks keep it meaningful, because they are pinned by actual UI text and not by the constants.

The same sweep swaps the success code 100000 for `HttpResponseCode.STATUS_OK` and the method-name strings for `RequestInterface` constants in the login-related activities. LoginActivity and BindPhoneNumberActivity still read the preference with the literal "language" for now. That is probably worth tidying to the shared key as well. Otherwise the constants must keep matching those leftover literals exactly.